Nullability on the plate crop result (and several other value classes) is declared with a project-local `@Nullable3` annotation, while non-null members already use the standard androidx `@NonNull`. Tooling that understands androidx nullability probably does not treat `@Nullable3` as a nullability marker. So fields such as the crop reference, recognized text and quality score are not reliably treated as nullable, and Kotlin callers and lint get weaker null checking. The nullable members should carry the same standard androidx nullability annotations as the non-null ones. Runtime behaviour must stay the same.

Today `PlateCropResult` holds five fields. `recognitionState` is marked with androidx `@NonNull` and guarded by `checkNotNullParameter` in both the constructor and `copy`. `cropRef`, `recognizedText` and `cropQualityScore` are marked `@Nullable3`. That same marker appears on the constructor and `copy` parameters, on `component1`, `component2` and `component4`, on `getScore`, `getCropReference` and `getText`, and on the `other` parameter of `equals`. The file has no import for `@Nullable3`, so it probably resolves from the shared `unnamed` package. I can't tell what the name is meant to convey.

The problem is that nullability is split across two annotation families. Kotlin interop and lint probably key on well-known annotations such as the androidx ones, so they most likely do not recognise `@Nullable3`. The result is that `getText()` or `component4()` likely surface as platform types, and a caller can dereference them without any warning. The non-null side already uses androidx, so the cleanest fix is to make the nullable side match: import `androidx.annotation.Nullable` and use it everywhere `@Nullable3` appears. I could instead teach each tool that `@Nullable3` means nullable. That spreads configuration across tools and keeps an unclear name alive, so I'm not taking that route. Annotating members with both markers would just be noise.

The swap is pure metadata. Constructor assignments, `copy`, `equals`, the `hashCode` arithmetic (including the null handling of `score`) and the `checkNotNullParameter` calls all stay exactly as they are. One thing I need to check is that nothing named `Nullable` already lives in the `unnamed` package. A single-type import would shadow it, so it would compile, but the code would read confusingly. Import order next to `androidx.annotation.NonNull` doesn't matter.

This can't be done in one class alone. The same swap belongs in `PlateDisplayCropTightener`, which imports `unnamed.Nullable3` explicitly, and in `VehicleDistanceInspection`, `DashcamWifiLinkState`, `UIMessage2` and `LaneLeadOcclusion`, plus any remaining users. Once every reference is gone, I still need to search the project to decide whether `@Nullable3` itself can be removed. I also need to confirm the androidx annotation dependency is already on the classpath, which it probably is since `@NonNull` comes from there.

For tests, behaviour is what has to stay pinned. The tests should check that `equals` and `hashCode` still cover all five fields, that a null `cropQualityScore` hashes as before, and that `getScore()` and `component4()` keep returning the same value. The androidx annotation most likely isn't visible through runtime reflection, so the meaningful check is at compile time. A Kotlin caller assigning `getText()` to a non-null `String` should now be flagged, and passing null for `recognitionState` should still throw.